In the feed, group invites, group join requests and community requests all render with one shared invite row layout. Each of these needs its own row layout, so that each card can show the content and actions that fit its type and not a generic invite card.

Right now onCreateViewHolder in FeedAdapter inflates R.layout.feed_invite_row for TYPE_GROUP_INVITE, TYPE_GROUP_JOIN_REQUEST and TYPE_COMMUNITY_REQUEST. It hands that same view to GroupInviteViewHolder, GroupJoinRequestViewHolder and CommunityInviteViewHolder. This ties three separate holders to one layout, so any holder that needs a view the others lack gets forced into the shared file. I'll have each case inflate its own layout: group_invite_row, group_join_request_row and community_invite_row. I won't keep one layout and toggle visibility inside the holders, because separate layouts keep each holder's view lookups honest.

Each new layout has to contain every view ID its holder binds, or binding will fail at runtime. I still need to check whether feed_invite_row has any other users before deciding whether to delete it. The payment list adapters are also getting their layout references changed, each swapping one layout name for another rather than splitting a shared layout. A test should inflate each of the three view types and check that the holder binds without error.